Fixing a video crashes when the clip's duration is unknown (zero), because the progress math divides by zero. Also, the progress listener stays registered on the global ffmpeg config after the job ends, which keeps the finished task and its screen alive. Both should be fixed.

Today reportProgress in FixVideoTask computes progress as statistics.getTime() times 100 divided by duration2. If the duration comes in as 0, that integer division throws an ArithmeticException. Elsewhere the picked video's duration defaults to 0 when there is no Uri, so 0 probably reaches this task too. I'll divide by Math.max(duration2, 1) rather than add a separate zero branch. With a divisor of 1, any time above 1 ms gives a value above 100, which the existing progress <= 100 check already drops, so an unknown duration just shows no progress. A time of exactly 0 still yields 0, which is harmless.

In run, the FixStatsCallback is set on the static Config and never cleared. That callback holds the task, and through it the activity, so both stay reachable after FFmpeg.execute returns. I'll pass null to Config.enableStatisticsCallback right after execute, before the return code is read. RenderTask and OverlayRenderTask have the same two problems and get the same fix. A test should check that a zero duration posts no progress and raises no exception, and that the callback is null once run finishes.